The voice service has three problems. When the Amazon authorization check fails with an error, the user only gets a printed stack trace and no spoken login prompt, so they can get stuck without knowing they need to log in. The delayed wake-lock release can act on a newer wake lock than the one it was meant for. The "Google or Alexa" re-prompt loops forever when speech recognition keeps failing. I want an authorization error to prompt for login, each delayed release to handle only its own wake lock, and a recognition failure to end the prompt.

Today VoiceAuthorizationCallback.onError only calls ex.printStackTrace(). A failed login check already leads to promptForAmazonLogin(), but an error does not, so the user hears nothing and has no way to recover by voice. Treating an error the same as a failed check is the simplest useful behaviour. I keep the stack trace for debugging and call promptForAmazonLogin() after it. The cancel path stays a no-op, and I update the Javadoc to match.

In the wake-up method, mWakeLock is reassigned and acquired. A Runnable is then posted with a 3000 ms delay, and it reads the field mWakeLock when it runs. If the method runs again within that window, the field points to a new lock. The older Runnable would then release the newer lock early, and the first lock would never be released. I capture the lock in a final local right after acquire() and have the Runnable check isHeld() and release() on that local. Each scheduled release then handles exactly the lock it was posted for. I don't add any other synchronization, because the handler posts already run on one thread.

In startErrorGoogleAlexa, both recognition callbacks call startErrorGoogleAlexa() again from onError(). If recognition fails repeatedly, for example no mic or no network, this re-prompts with no end. An unmatched answer should still loop, since the user actually said something. An error, though, should end the prompt, so both onError handlers now only log that the prompt ended. I could have added a retry counter, but a plain stop is simpler and matches the intent. I rewrite the doc comment to say the loop ends on a match or a failure. Tests should check three things: an authorization error triggers the login prompt, a second wake-up within 3 seconds does not release the newer lock early, and a recognition error does not schedule another round.